The quick comment list screen builds its list getter from an older quick-comment data getter, while the feed detail code now offers its own quick-comment list getter. The screen should use that feed-detail getter, so it stays on the current data-loading path and the old one can be retired.

Today QuickCommentListActivity's getListGetter override builds a QuickCommentDataGetter. Each call passes a fresh MutableLiveData and the activity as owner, then calls setFeedId(feedId) before returning it. Neighbouring code is moving to newer shared layers; for example, the friend circle view model is leaving BaseRepository2 for CommonRepository. The quick comment data getter now has a counterpart, QuickCommentListGetter, in the feed detail viewmodel package.

I am swapping only the import and the constructor call. The arguments and the setFeedId call stay the same, so the per-call fresh LiveData behaviour and the explanatory comment still hold. I am not wrapping or adapting the old getter, because the new class seems to take the same constructor shape. I still need to confirm that it fits DataGetBinder<*, *> and exposes setFeedId. Nothing else in this file needs to change. A test should check that the list loads the comments for the given feedId, and that repeated getListGetter calls each return a separate getter.